The sign-up screen's injector implements a local InjectCallback interface with an inject() method instead of the framework's context-available listener. This differs from how the activity lifecycle signals context readiness. The injector should respond to the standard "context available" event like the other screens' injectors do, so sign-up injection follows the same path as the rest of the app.

Today SignUpActivityInjector holds a BaseSignUpActivity and implements callbacks.InjectCallback through a no-argument inject(). That method checks base.injected, sets it to true, and then goes on to inject. Several other injectors in the app each implement their own variant of InjectCallback, with method names like onCreated, run, inject or onContextAvailable. I'm moving all of them onto androidx's OnContextAvailableListener, so this one has to match. The obvious alternative is to keep the local interface and adapt it at registration, but that would keep the scattered shim types alive for no benefit.

The change itself is small. The class implements OnContextAvailableListener, the method becomes onContextAvailable(Context context), and I add the Context import and drop the old one. The once-only guard on base.injected stays as it is, which matters because the listener can fire more than once. The context parameter goes unused. I still need to check where BaseSignUpActivity registers this object, since that call must accept the androidx listener type. A test should confirm that a second onContextAvailable call does not inject again.